On the options screen, pressing back does not run the normal back behaviour, so back by itself does not close the screen the way users expect. Back should close it through the standard path, with the existing interstitial handling still applied afterwards.

Today `onBackPressed` in activity_options calls `BackPressHandler.onBackPressed()` first. As its own comment says, `super.onBackPressed()` is never reached on either ad path. After that call it checks `adsEnabled`. If `interstitialAd` is not null, it shows the ad when `a()` is true and otherwise only logs. I will replace the handler call with `super.onBackPressed()` so the framework's back step runs first on every press, and leave the ad branch as it is. Other screens move the same way: activity_pdf calls `super.onBackPressed()`, and the `h_2`-based screens call `i.a()`. That keeps back handling consistent across the app, which is better than keeping a separate handler here.

Edge case: the activity may already be finishing when the interstitial is shown. I still need to check that showing it at that point behaves as intended. The share dialog also passes `NoOpOkListener`'s shared instance, and that reference must match the field name the listener class uses now, probably `instance`. A test should check three things: back finishes the activity with ads on and with ads off, the interstitial branch is still entered when `adsEnabled` is true, and the share dialog's Ok button still does nothing beyond dismissing.